The sync manager builds its sync extras and the analysis provider authority through helpers whose names say nothing, such as `f0_2.a` and `f0_2.b`. It also still calls the older sync-period loader and the older preference accessor, which other parts of the app are moving away from. This makes the scheduling code hard to read and leaves it tied to helpers that are going away. I want the sync manager to use the project's clearly named helpers for building bundles, joining strings, loading sync periods and reading the default preferences. Sync scheduling behaviour must not change at all.

Today `MixiSyncManager` imports `androidx.appcompat.app.f0_2`. It calls `f0_2.a(key, value)` to make one-entry extras bundles: "thread_id" for message thread syncs, and "target" set to "feedback" or "comment" for the feedback schedule. It calls `f0_2.b(packageName, suffix)` to build the analysis provider authority in `enableAnalysisSync` and `schedulePeriodicAnalysisSync`. The constructor fills `syncPeriods` from `SyncPeriods.createMap(context)`. `getSyncPeriod` reads its setting through `MixiPreferenceFiles.getPreferences(context)` and falls back to "one_day". The names `f0_2`, `a` and `b` are unclear. The other entry points belong to an older set of helpers that other classes, such as the friend-request activity, are also dropping in favour of `MixiPreferenceFiles.getDefaultPreferences`.

I'll switch each call to its clearly named counterpart. `PageFactory.bundleOf` makes the bundles, `ComponentFactory.concat` builds the authority, `SyncPeriodMapper.loadSyncPeriods` fills the period map, and `MixiPreferenceFiles.getDefaultPreferences` reads the setting. I could inline `new Bundle()` with `putString`, and plain string `+`, which would remove the dependency entirely. But the rest of the project is settling on these shared helpers, so going through them keeps the call sites consistent with their neighbours. Keeping `f0_2` would leave the opaque name in place, which is the thing I want gone.

The risk is in exact equivalence. `updateFeedbackSyncSchedule` has a comment saying the removal branch must use extras equal to the ones registered. `bundleOf` therefore has to produce the same single string entry with the same key that `f0_2.a` did. Otherwise `removePeriodicSync` would silently miss the existing registration and leave a stale periodic sync behind. `concat` must yield exactly the package name followed by ".android.analysis.provider.mixianalysisprovider". If it doesn't, `setSyncAutomatically` and `addPeriodicSync` would target a different authority. `getDefaultPreferences` must open the same file the old accessor did, or a user's chosen period would appear reset to "one_day". `loadSyncPeriods` must return the same key-to-seconds map as `createMap`. I still need to check each of these helpers against the old ones.

The imports change to `app.content.PageFactory`, `app.home.ComponentFactory` and `app.sync.SyncPeriodMapper`. Tests should pin down four things:
- the analysis authority string,
- the exact contents of the thread and feedback/comment extras, including that registration and removal bundles compare equal,
- that a stored period preference is read from the default preferences,
- that the missing-key fallback stays "one_day".